Each bookmark row shows the verse number twice at the start of the verse text, because the stored verse text already begins with its number. The row should show the verse text exactly once, as the Bible text holds it, so the list reads cleanly and matches what the reader shows.

In getView, BookmarkAdapter sets the text line to versions.get(position) plus a space plus the verse text. It does this in both branches: the one that runs the text through TextConverter and the one that uses AppSettings.typeface. The verse text from the database already starts with its verse number, so the number appears twice. I could strip the leading number from the stored text, but other features probably rely on that stored form, for example highlights saved with the full verse string. Dropping the prefix in the adapter is the smaller fix and needs no data change. The versions list may still matter elsewhere, such as for opening the reader, so I keep it and only update the class comment.

The test should bookmark a verse, open the list and check that the row's bookmark_text equals the converted TB column for that verse, with no extra number in front. The highlight test fixture should store the TB text without its own added number prefix, so it matches real data.